FrameAnimation misbehaves when start() and stop() are called before the first frame build has finished. A stop() in that window does nothing, so the animation starts anyway once the frames are loaded, even though the caller asked for it to stop. Calling start() again during the build also launches a second build. Meanwhile the shared animation field is being filled in on a background thread. A stop() issued before the frames are ready should win, so the view stays untouched. A repeated start() during loading should not start another build.

Today start() builds frames only when animation is null. It does that by firing a new AnimationinItializatorTask, whose doInBackground assigns the animation field directly and fills it frame by frame, and whose onPostExecute sets the background and starts it. Nothing keeps a handle on the task. A second start() while it runs sees animation possibly still null and spawns another task, or sees it half-built and shows it. stop() only acts when animation is non-null, so it either misses the pending build or touches a drawable still being written on the worker thread. That missing handle on the task is the root of both problems.

I'll keep a reference to the running task in a field. start() creates and executes one only if none is pending, and stop() cancels it with cancel(false) and clears the field. With cancellation, AsyncTask skips onPostExecute, so the animation never starts and the view stays as it was. I prefer this over a "stopped" boolean checked in onPostExecute because cancel already gives that guarantee. Next, doInBackground builds into a local AnimationDrawable and returns it, so the typed result is handed over on the UI thread. onPostExecute clears the task field, assigns animation, then sets the background and starts it. Since cancel(false) does not interrupt the build, the background work still finishes, but its result is dropped. A start() after such a stop finds no pending task and builds again, which is fine.

The test should construct a FrameAnimation on a fresh ImageView and call start() then stop() right away. It then waits for the background work, drains the main looper, and asserts the view's drawable is still null. The existing start/stop assertions should keep passing.